The number-formatting helpers are reached as separate top-level functions, including extensions. These include a nullable-float rounding extension and a string-to-float parser. Call sites such as the chart value parsing in ChartUtils should use the consolidated number-formatting API, and the fallback rounding for untyped chart values must keep working.

In ChartUtils the value parser uses the data type's parseValue when a ValueType is present. Otherwise it falls back to value.toFloatOrNull() and applies roundFloatHalfUp(0) directly to the nullable result, so the extension itself must decide what a null becomes. Both helpers are imported from format.number as top-level functions. The number helpers are being gathered under a NumberFormatter object, and roundFloatHalfUp probably no longer takes a nullable receiver. So this call site has to pass a plain Float, and I make the null case explicit with a 0f default before rounding to zero decimals.

I need to check that the old extension also mapped null to 0. If it did something else, this default changes the behaviour. I also need to check whether toFloatOrNull remains a String extension that can be used without the removed import, because it is still called here. A test should cover a null dataType with a non-numeric string, expecting 0, and a fractional string such as 2.5, expecting a half-up result.